The device list screen refers to the activity's list of discovered devices under different names in different places. The message handler and thumbnail handler use one name, the item click listener indexes a differently named list by row position, and the adapter is also named inconsistently. The row text shows a device name, but entries are matched, updated and removed by title. Each tap should open the entry that is actually in that row. Adds, timeouts and thumbnail updates should all act on one collection, and each row should show the title that identifies it.

Today the message callback guards on the activity finishing or on `streamInfoList` being null, and in either case it returns false so the Handler's own handleMessage still runs. For the add/remove message it works on `streamInfoList`. A removal finds the first entry whose title matches, recycles its thumbnail, removes it and cancels its timer. An add appends the entry, even when the title is a duplicate, and schedules a one-shot `DeviceMessageTask` after `timeoutMillis`. After that it calls `listAdapter.notifyDataSetChanged()` and flips the no-camcorder hint and the footer. Message 2 copies the new values into the first entry with the same title. Message 3 runs the timeout check. When the entry has expired it recycles the thumbnail, drops the entry, tells `LibUpnpWapper` to remove the device and notifies the adapter. The visibility refresh runs whether or not any title matched.

The trouble is the naming across the collaborators. The click listener reads `activity.deviceList.get(position)`, while everything that fills and prunes the list uses `streamInfoList`. If those are really two fields, a tap can resolve to a stale or wrong entry, or fail on an index that is out of range. Even if they happen to alias the same object, nothing in the code enforces that. The adapter field is also called `listAdapter` here, and the adapter labels rows with `deviceName` even though identity everywhere else is `title`. The user sees one string while the code removes and times out entries by another.

I want one field that the activity owns, called `devices`, and one adapter reference, called `adapter`, used by every reader and writer. I considered keeping both list fields and syncing them, or adding an accessor that hands back whichever one is populated. Both keep two sources of truth alive and would have to be kept in step on every add and remove. Renaming at each use site is mechanical, leaves behaviour unchanged inside this handler, and makes the compiler flag any reference I miss.

The logic stays as it is apart from the names. The null checks on the list remain, both in the early return and in the count expressions of messages 2 and 3. The removal loops still remove by index and then stop, the removal branch with a return and message 3 with a break, so the stale `count` computed before the loop is never used after the list shrinks. `device_count` is still only 0 or 1, and the hint and footer are still set opposite to each other. Duplicate titles still append. These quirks are not in scope, and I don't want the rename to hide a behaviour change.

Beyond this file, `DeviceThumbnailHandler` has to use `devices` and `adapter` in the same way. `DeviceListItemClickListener` has to index `devices`, and its doc comment probably still mentions deviceList, so it needs updating. `DeviceListAdapter` should show `streamInfo.title`. The field declarations and initialisation in the activity itself also need renaming, and so does anything that clears or recycles the list on destroy, which I still need to check. Any leftover `deviceList` or `streamInfoList` reference should turn into a compile error rather than a silent second list.

A test should check the following. After an add message with a given title, tapping position 0 delivers that entry's url and description in the intent extras. The row text equals that entry's title. Once the entry expires, message 3 removes it, the adapter is notified and the no-camcorder hint becomes visible. A thumbnail message for a matching title updates the same object the list displays.